Several Robolectric test classes each carry their own copy of the helper that puts the app on the Home screen: one in the calculator tests, one in the Dalvaren tests, one in the pipe sizing tests and one in the radiator tests. They differ only in name and small details. Other test classes reach into whichever copy is nearby. If the way the app records its first-start state changes, every copy has to be found and fixed. All these tests should start Home through one shared helper, with the same behaviour for each.

In this calculator test class, startMain writes the licence-accepted flag, REGION_ID 1 and IS_REGION_SET into the app's default preferences. It then builds MainActivity with Robolectric, runs idle() and returns the activity. openTab uses it, and so does valveSettingPressureDropAndFlowOfAPickedValve. The unit converter tests call it from outside the class as CalculatorTest.startMain. The same setup appears as DalvarenTest.home and PipeSizingTest.startOnHome. The settings tests and fluid property tests borrow those. This is the duplication I want to remove.

I am using ValveSelectionTest.startHome as the single source, so startMain goes away here. Its two callers in this file switch to that helper, and so do the unit converter calls. I still need to confirm that startHome writes the same preferences and idles before it returns, so the tests see the same Home state. Once startMain is gone, nothing in this file uses Context, Robolectric or RuntimeEnvironment, so those imports go too. idle() stays here, because the unit converter tests still call CalculatorTest.idle.

The other copies go the same way. PipeSizingTest keeps prefs(), which is probably still used elsewhere in it. RadiatorHeatOutputTest's home keeps its settle call, but it now delegates to startHome, so it and its tests have to declare InterruptedException.

No new behaviour needs pinning down. The check is that every moved test still passes, starting from the same Home screen: the calculator tabs, the valve setting tab, the unit converter lists and the settings rows. Any call left pointing at a deleted helper fails to compile, which catches a missed caller.